Every time the network goes back to a connected state, the engagement manager opens a new queue observation, but older ones keep running. On flaky networks, stale queues can go on emitting and overwrite the current queue. Also, the queue subscription is not held with the engagement subscription, so it may not be torn down with it. Only the latest connection's queue should be live, and both subscriptions should share one lifecycle.

Today the connectionState stream is filtered to connected states by isConnectedState. Each one is then run through flatMap with unbounded concurrency (Integer.MAX_VALUE) into queueForState. The comment says this outright: earlier observations are not cancelled. Any older queue observable that emits later still reaches doOnNext and calls setQueue, so an outdated EventChannel2 can replace the current one. The fix is switchMap, which disposes the previous inner observable when a new connected state arrives. Lowering flatMap's concurrency would not help, because it limits the number of live streams instead of cancelling the old one. concatMap would be worse still, since it waits for an old queue stream that may never complete. replay(1) still keeps the last queue for late subscribers. I also update the comment so it matches.

In the subscribe block, engagementStream goes into composite but queueStream goes into disposables, which looks like a slip. Adding it to composite instead means both subscriptions are disposed together. I should probably check what else clears or disposes `disposables`, so that nothing relied on the queue subscription being there.

A test should emit connected, then connected again, and then emit from the first inner queue source. It should assert that setQueue is not called with the stale queue. It should also assert that disposing composite ends the queue subscription.